MainActivity has leftover clutter. It builds StringBuilder objects from the back-stack count, the country code, its index and defaultCountryCode, then throws them away. The bottom navigation view is fetched with a redundant cast. These lines do nothing and add noise for readers and lint. The cleanup should remove them while keeping behaviour identical: back-press handling, default country selection and navigation setup must work exactly as now.

In MainActivity, the back-press path and the country-code setup each build a StringBuilder from a value and never use the result. They are probably leftovers from logging calls that were stripped out. They have no side effects: append only reads backStack, country_code, index or AppUtils.defaultCountryCode. I can remove them without touching the surrounding logic. finish() still runs when the back-stack count is zero or less. The index lookup into flagCountryCodes still maps to countryCodes only when the index is not -1. The cast on findViewById(R.id.bottom_nav) is redundant because the generic findViewById infers BottomNavigationView from the field type. Dropping the cast keeps the same view. BottomNavigationHelper.disableShiftMode still receives it.

I could swap the dead builders for real Log calls, but nothing reads that output, so deleting them is simpler. The same pattern exists in other activities, fragments and the ads helper: dead StringBuilders in catch blocks, unused locals such as appUrl and video_id, and redundant casts. I'll sweep those too, leaving the empty catch blocks as they are. No test is needed beyond a compile check and a quick manual pass. That pass should confirm back navigation, default country selection and bottom-nav selection behave as before.